The trade list rows no longer build against the current item base class. `TradeItemViewModel` and its sibling row models (the AiWu trade, image preview, screenshot and game rows) reach their owning list screen through `parentModel`. `BaseItemViewModel` probably now exposes that owner as `viewModel` instead. Until the rows use the current name, the module does not compile.

Each row should behave exactly as it does today once it builds:
- tapping opens the detail screen;
- the action button sends a signed-out user to login, prompts binding when credentials are missing, and otherwise selects the trade;
- a successful cancel reloads the list's first page.

Every behaviour in `TradeItemViewModel` depends on the owner reference. `detailCommand` only runs when it is non-null. `isTypeUnset` casts it to `TradeListViewModel` and checks whether `type` is empty or equals "type". `buildActionCommand` uses it to start `LoginActivity` or to post the item to `selectedTrade`. Both cancel callbacks check that it is a `TradeListViewModel` before calling `loadFirstPage`. All of these read `parentModel`, which the base class probably no longer provides under that name. The owner is probably reachable as `viewModel`.

I could add a `parentModel` alias back on the base class. That would hide the rename and leave two names for one thing, so I am pointing each use at `viewModel` instead. This is a plain substitution. The null-guards (`?.let`, `?.startActivity`), the casts and the `is` checks stay as they are, so a row inside any other list still only shows the message after a cancel.

The same substitution is needed in the other row models. `AiWuTradeItemViewModel` casts to `AiWuTradeOtherListViewModel`, and `ImageItemViewModel`, `ScreenshotItemViewModel` and `GameItemViewModel` each have their own command. `VoucherCenterActivity` has a similar break: it reads `searchEditText` from the title bar helper, and those reads need to move to `getSearchEditView()`. Other callers of either old name still need a search across the project.

A test should pin down the routing through the owner after the switch:
- with a `TradeListViewModel` owner, the action command posts the row's item to `selectedTrade` when the user is signed in and bound;
- a successful cancel triggers `loadFirstPage` on that owner;
- `isTypeUnset` follows the owner's `type`;
- with a null owner, the detail command does nothing.